The phone-number change screen works, but its networking and broadcast code is hard to read and maintain. The request builders, callbacks, response and call types, and the broadcast manager are all referred to by short, unclear names such as c_2, d_2, M, f and b.k.a.b_2, with calls like a(), b() and d(). Nobody can tell at a glance what is being sent or parsed. I want this screen written against the HTTP client and broadcast APIs' real, readable names, matching the rest of the app. The send-code request, the edit-user request and the user-updated broadcast should behave exactly as they do today.

Right now ChangePhoneActivity does two network calls and one local broadcast. The send-code path casts d_2.d() to c_2. It sets HttpUrlAddress.SENDCODE_ADDRESS through a(...), adds "simId" and "type" = "1", and executes with a().b(...), passing an anonymous c.e.a.a.b.b_2<ConfirmCode>. That callback's parseNetworkResponse takes an M and reads the body via response.a().d(). Its onError takes an f. The edit-user path follows the same shape against EDITUSER_ADDRESS with "simId", "type" = "simId" and "command" = mUser.getSimId(), and parses a RegisterModel. On success it builds an Intent with the action "org.valleria.bledemo.activity.updateuser.action", puts the user in it, and sends it through b.k.a.b_2.a(context).a(intent).

The shapes line up closely with a known API. A form POST builder comes from a static factory, takes a url and params, and is built and executed with a callback that has parseNetworkResponse, onError and onResponse. That is the okhttputils API: OkHttpUtils.post() returns a PostFormBuilder, then url, addParams, build().execute(Callback<T>). The M and f types play the roles of okhttp3.Response and okhttp3.Call, and a().d() corresponds to body().string(). The broadcast object is probably LocalBroadcastManager, with getInstance and sendBroadcast. The other files being converted in the same pass point the same way. AddMZHAct already maps these same names onto PostFormBuilder, Callback, Response and Call. The new NetUtil and Tools classes are written directly against OkHttpUtils and okhttp3, so this activity should use the same vocabulary.

I'll keep the structure as it is rather than rewrite it. One option is to chain the builder fluently the way NetUtil.uploadLog does. Another is to move the requests into a shared helper. Keeping the separate post variable and explicit cast makes this a one-to-one renaming, so it's easy to check that nothing changes. The cast to PostFormBuilder stays, since OkHttpUtils.post() presumably already returns that type and the cast does no harm. For the broadcast manager I'll write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager inline, as the current code does with its own name. That avoids touching the imports beyond the HTTP ones.

The edge cases are all about keeping behaviour. The parameter keys and values must stay exactly "simId"/mPhone, "type"/"1", and "simId"/"type"/"command". The broadcast action string and the "user" extra must not change, because whatever receives the update probably matches on them. The error paths must keep their current behaviour. For send-code that means a toast and mHandler.sendEmptyMessage(-1). For edit-user it means hiding the progress and showing a toast. body().string() reads the stream once, just as the old call did, so the single read per response carries over.

Other changes: the imports for c.e.a.a.a.c_2, c.e.a.a.d_2, d.M and d.f are replaced by OkHttpUtils, PostFormBuilder, okhttp3.Call and okhttp3.Response. Other activities that still use the short names need the same treatment, so the build has to depend on the okhttputils, okhttp3 and androidx localbroadcastmanager artifacts by their real coordinates. That still needs a look in the Gradle setup. onResponse bodies below the shown parts probably need no change beyond their generic type.

For tests, I'd pin down the outgoing form bodies of both requests against a mock server: the URL path, the param names and the values. A ConfirmCode or RegisterModel JSON body should parse into the right model. For edit-user success, a LocalBroadcastManager receiver should get the updateuser action with the user extra. A forced network failure should reach onError and drive the same UI state as before.